Our custom user-type serializer only accepts whole CompassEvent objects and writes out their userType. When it is registered for a user-type value on its own, Gson can't use it. It should also serialize a plain user type as its string form, so both shapes produce the same JSON string.

Right now UserTypeSerializer implements JsonSerializer<CompassEvent>, and serialize reads src.userType and wraps its toString() in a JsonPrimitive. That works when the serializer is registered for the event type. If I want the same serializer registered for the user-type class itself, the generic parameter stops it from being passed anything but a CompassEvent. I could write a second serializer for the user type, but the output logic is the same toString-as-primitive idea, so I'd rather widen the single class. I'll type it as JsonSerializer<Any> and branch: if src is a CompassEvent I keep the existing userType.toString() path, and otherwise I use src.toString().

Widening to Any means that if the serializer is ever registered for some unrelated type, it will quietly emit that object's toString(). The registration sites probably need a look to confirm they only cover the event and user-type classes. A test should check two things. An event must still serialize to just its user type's string. A bare user-type value must serialize to that same JSON string.